Every presenter in the home module makes its network calls with the same hand-written chain: apply the schedulers, register the subscription for disposal, then subscribe with an ApiObserver. Register, login, feedback, password change and reset, settings and messaging all repeat it. The copies make each call noisy, and a forgotten step in any one of them goes unnoticed. Network calls should be written in one short, uniform way that always does the threading and disposal, with behaviour and user messages unchanged.

Today RegisterPresenter.getVerifyCode and register each take the model's Observable and call compose(RxUtils.applySchedulers()) and doOnSubscribe(this::addDispose). Each then subscribes an anonymous ApiObserver whose onSuccess shows "验证码已发送", or saves the user, shows "注册成功" and calls killMyself. LoginPresenter, HomeUserModifierPasswordPresenter, UseGetPasswordPresenter, SettingPresenter and MessagePresenter repeat the same three steps word for word. I want one static helper on ApiObserver, request(observable, disposer, observer). It applies the schedulers, hooks the disposer on subscribe and subscribes the observer, so each call site becomes a single call. ApiObserver is the natural home because every chain already ends there. A shared transformer used through compose would still leave doOnSubscribe and subscribe in every presenter. A base-presenter method would not cover presenters that don't share that base.

The onSuccess bodies and message texts stay exactly as they are, and only the wiring moves. Once the calls go through the helper, the RxUtils import in each presenter is unused and goes. I still need to check the presenters I haven't touched for other uses of RxUtils. The helper's generic types must let the Observable's element type line up with ApiObserver<T>. A test should check three things. The helper subscribes on the background scheduler and observes on the main thread. The Disposable reaches the disposer before any emission. The observer's onSuccess or error path runs as it did before.